In the Ahkam-e-Hajj media list, paging stops working for good after any failed page load. If a request hits a network error, returns unparseable JSON, or comes back with a status other than 200, scrolling to the end of the list never asks the server again, and the page that failed is skipped if loading ever resumes. Users on a flaky connection end up stuck with a partial list. After a failure, the next scroll to the end should retry the same page. Error toasts should also not crash the app when the user has already left the screen.

Right now createMediaRequest sets listLoaderStarted to true and sends the request for page++. The only place that clears the flag is updateMediaList, and that runs only on a status-200 response. The ErrorListener, the JSONException catch and the non-200 branch all leave the flag set, so the scroll listener never fires again. The page counter has also already moved forward, so a retry would skip the page that failed. The existing comments even describe this as how it works.

The fix is to undo both pieces of state on every failure path. I clear listLoaderStarted and decrement page in the non-200 else branch, in the JSONException catch, and in onErrorResponse. Two of the sibling activities, ActivityMediaDescription and SafreMadina, restore page from a captured requestedPage. This fragment uses the post-increment page++ inline, so page-- is the minimal matching undo. That works because the flag blocks overlapping requests, and page should not move while a request is in flight. Going to requestedPage would mean restructuring the call for no real gain here. The AhkamHajj activity takes the same page-- approach. The toasts use getContext(), which returns null once the fragment is detached. A late Volley callback could then crash, so I guard both toasts with a null check. The comments at the top of createMediaRequest have to be rewritten to match the new behaviour.

A test should fail the first request (network error, bad JSON, status 500) and then trigger the end-of-list scroll. It should check that a second request is sent for page 0 again. A success afterwards should then ask for page 1. Another case: the error callback arrives after the fragment has detached, and no exception should be thrown.